The nearby-places and passport screens still reference layouts and view ids through `resources.ResourceIds`. The rest of the project is moving to the standard generated `R` class. These screens should use `R` for layouts and ids like everything else, so resource lookups stay consistent. Behaviour must stay the same, including the call and navigation buttons in the nearby list.

Today `ATNearBy` gets its layout from `ResourceIds.layout.ser_activity_nearby`. It finds `listView` and compares the clicked child's id against `ResourceIds.id.ivNav` to decide whether to start navigation. `NearbyAdapter` registers `ivCall` and `ivNav` as child-click ids from the same class. The passport views (`WeChatView`, `WebSiteView`, `LiveSiteView`) and `CityView` do the same. The plan is to switch every reference to `resources.R`. The resource names stay the same, so only the import and qualifier change.

I'm doing it across all these files at once, not file by file. The activity's `view.getId() == ...ivNav` check and the adapter's `addChildClickViewIds` must resolve through the same class. If only one side switched and the two classes gave different integers, the navigation branch would quietly stop firing. Every referenced name (`ser_activity_nearby`, `listView`, `ivNav`, `ivCall`, `tvTitle`, `tvAddress`, and so on) has to exist in `R`. I probably need to search for leftover `ResourceIds` uses in the other files too. A test should pin down that tapping the nav icon on a row without coordinates still shows the "未获取到导航地址" toast, and that the list inflates and binds title and address.